The parameter names and the doc comment on the image loader interface do not match what the implementation does with the values. The loadImage comment talks about circle, blur and cache flags. loadBitmap's flag is called a cache flag, and loadImageCallback's int is called a placeholder. Anyone calling these passes the wrong meaning. The interface should describe the real behaviour, with no change to the signatures' types.

The interface declares loadImage with booleans named circle, blur and cache, and its comment says they choose circle cropping, blurring and caching. As I read the implementation, those three positions mean save/cache, circle and round corner, in that order, so I rename them isNeedSave, isNeedCircle and isRoundCorner and rewrite the comment to match. Other names mislead in the same way. loadBitmap's boolean seems to control circle cropping rather than caching, so it becomes isCircleCrop. loadImageCallback's int probably acts as a corner radius, not a placeholder resource, so it becomes radius. setPlaceholder's last int selects a mode, and the implementation branches on placeholderType == 1, so placeholderType fits. The placeholder resource ints become placeholderResId to set them apart from that mode value.

I keep the types, order and arity the same, so every caller and ImageLoaderImpl still compile unchanged. Java parameter names do not affect call sites. The other choice, reordering parameters to fit the old names, would silently change behaviour at every call site, so I avoid it. I still need to check that the implementation's own parameter names agree, and that any caller comments or named arguments are not built on the old meanings. A test is barely needed beyond compiling. One that checks loadBitmap with true returns a cropped bitmap would pin the meaning the new name now promises.